The login screen's background thread and its handler agree on the message code 6 and the success marker "MsgOK" only through literals typed in both places. Other activities do the same with codes 5, 9, 10, 11 and 19. The login flow should use shared, named identifiers for its message code and success marker, so sender and handler cannot drift apart or collide with another screen's code.

Right now LoginActivity's worker thread starts reMsg as "MsgOK", sends the logon request, and posts a Message with what = 6. The handler switches on case 6 and compares MsgTitle against the literal "MsgOK". If any of these three spots changes on its own, the login result is dropped or treated as an error without any warning. Other activities have the same pattern with their own numbers, so nothing keeps one code from clashing with another. I'm moving these values into SysConfig.MsgId, as LOGIN and MsgOK, next to REG, BUILD_ORDER, CHECK_ORDER, QUERY_ORDER and SUBUPPAYTN_ORDER, which the other activities are adopting.

I'm choosing static constants over an enum because Message.what is an int and the case labels need compile-time constants. That means MsgId.LOGIN has to be declared static final int. MsgOK must stay exactly "MsgOK" so the equals check behaves as it does today. A test should check that a successful logon still dismisses the progress dialog, and that an error title is still shown through mProgress.setMessage.